When the prepare step builds the resource apk that Robolectric tests load, it leaves out the app's src/main/assets. Tests that read assets therefore fail under this build. The resource apk should include the app's assets whenever that directory exists, so asset-reading code can be tested.

Right now Prepare builds an aapt command that passes the manifest, the framework jar with -I, the R.java output directory with -J, the apk path target/resources.ap_ with -F, and the app's res with -S. It then appends a -S for each unpacked AAR res directory. Nothing ever passes -A, so the apk has no assets, and test_config.properties points Robolectric at an apk without them. The fix is to add an -A argument for src/main/assets. It goes in only when Files.isDirectory says the directory exists, because plenty of projects have no assets folder and aapt probably fails on a missing path. AAR assets are a separate question that I leave alone for now. I also update the header comment so it matches.

A test should build a project that has a file under src/main/assets and check that the file appears inside resources.ap_. It should also check that a project without an assets directory still builds without errors.